A book cover page crashes when it is created without a book. It also crashes when a catalogue reply arrives after the page has left its activity. The cover should instead show its layout as inflated, and a late reply should be ignored rather than bring the app down.

Today initData only checks that the activity is a CoverPageActivity2. It then builds a BookChapterDao from mBook.id_book. A FragmentBookCover created through newInstance(0) with no book therefore dereferences a null mBook. The fix is to require mBook to be non-null as well. In that case chapterDao stays null and the chapter rows stay as inflated, so the existing comment's meaning carries over. I am not inventing a placeholder book, because the layout alone is acceptable. Other uses of chapterDao and mBook in the fragment probably still need a look to confirm they tolerate null.

MyHandler.handleMessage currently acts on MESSAGE_FETCH_CATALOG and its sibling messages whenever they arrive. A reply can land after the fragment is detached, and touching views or context at that point fails. Checking isAdded() once at the top drops every such message, which is simpler than guarding each case. One test should add a bookless FragmentBookCover to CoverPageActivity2 and assert that its view exists. Another should confirm the read button starts nothing when the book failed to load.